The repository's accessors for the cached warehouse, logistics and provider lists are being renamed. getWarehouseList, getLogisticsList and getProviderList are going away. Their replacements are getWarehouses, getLogisticsOptions and getProviders, the names callers now have to use. The batch purchase stock-in presenter still calls the old names, as do the other stock-in, inspection and transfer presenters, so they will stop compiling once the old accessors are gone. Every caller needs to move to the new names without any change in what the screens display or how selections are resolved.

In BatchPurchaseStockinPresenter the repository's lists are read in several places. getLogisticsPosition walks the logistics list to find the index whose logistics_no equals the given number. getProviderPosition streams the provider list to find a provider_no match. The init path loads warehouses, logistics and providers and pads them where needed: a placeholder warehouse when that list is empty, an empty list when logistics is null, and a placeholder provider when that list is null or empty. All of these currently call getWarehouseList, getLogisticsList and getProviderList.

The fix is a mechanical rename to getWarehouses, getLogisticsOptions and getProviders. I'm not adding a compatibility alias or a wrapper inside the presenter. Keeping deprecated forwarders would leave two names for the same data and let new code drift back to the old ones, and the point is for every caller to share one vocabulary. Behaviour must not change. The null and empty padding rules differ between presenters, and I keep each as it is. getLogisticsPosition still calls the accessor twice per loop iteration, so it presumably keeps relying on the accessor returning the same cached list on every call. I'm not restructuring that here.

The same rename has to reach PurchaseInspectionPresenter, InspectionStockinPresenter, InspectionReturnPresenter, OtherStockinPresenter2 and StepOnePresenter. The repository itself and any other callers still need a look so that nothing references the old names. Tests should fix the observable results. Position lookups should return the matching index, and getLogisticsPosition should return 0 when nothing matches. The placeholder and null-to-empty handling for each list should match what each presenter does today.